The click callbacks on the generic-content Epoxy model builders, such as QuickLinksSectionModelBuilder.setOnClick, are typed with the unclear `l_2` and `s_2` types. Kotlin callers cannot pass an ordinary lambda to them. They should accept a standard Kotlin `(GenericContentLink) -> Unit` callback.

QuickLinksSectionModelBuilder.setOnClick takes `l_2<? super GenericContentLink, s_2>`, imported from the `Ag` and `og` packages. Those names are unclear. Kotlin code wiring an `onClick` lambda into these builders cannot rely on those types matching the function type the compiler emits, which is `kotlin.jvm.functions.Function1<? super GenericContentLink, kotlin.Unit>`. Because Kotlin can see this setter as taking something other than a function type, passing a lambda may not compile.

The fix is to type the parameter as `Function1` and `Unit`, keeping the `? super GenericContentLink` variance so callers can still pass handlers for a supertype. Wrapping or adapting at call sites would leave the odd types spread through the code. The same swap must happen consistently in the sibling builders (ReadMoreLink, GenericImageLink, QuickLinkItem, QuickLinkButton) and in the model classes' fields and overrides, including HighlightSectionViewModel.setOnLinkClicked. Otherwise the `@Override` methods will not match their interfaces. Any remaining references to `l_2` or `s_2` elsewhere still need a look. A test should build a model from Kotlin with a plain lambda and confirm the model stores the callback passed to setOnClick.